The base channel's ad fields have their names crossed. `fullVideoAd` holds the reward ad and `rewardAd` holds the full-screen video ad. Every reader and caller has to remember the swap, and that is easy to get wrong. Each field should be named after the kind of ad it holds.

Today `BaseChannel` declares `fullVideoAd` as a `RewardAd` and `rewardAd` as a `FullScreenAd`. In `AdManager.onActivityCreated`, the unit built from `getRewardAdId()` lands in `fullVideoAd`, and the `AdUnit.Type.FULL_VIDEO` unit built from `getFullVideoAdId()` lands in `rewardAd`. The callbacks that chain one ad into the other therefore name the opposite field, and so does `shouldLoadRewardAd()`, which checks `fullVideoAd.isValid()`. Behaviour is consistent but the names lie. I swap the names and types in the declarations rather than swapping the assignments, so each field's type matches its name and `shouldLoadRewardAd()` reads `rewardAd.isValid()`.

Every use has to follow the swap. That covers the scene-15 and scene-16 follow-ups, the readiness flag, `scheduleRewardTimer`'s preload, and the test helpers and arrays, which list the reward ad first. Behaviour should not change. The id-order assertion ("reward-1 full-video-1 …") should still pass with the arrays reordered, and the `onClose` tests should now drive `rewardAd`.